Starting or joining a Chromecast session from a player view pauses the local player and shows the cast overlay, but nothing is sent to the receiver, so the cast device plays nothing. The connection callback's asynchronous start and join hooks (onStartAsync, onJoinAsync) are never consulted. THEOlive channels in particular need them to look the channel up for the Chromecast. Casting should hand the receiver the player's current source, or the source the callback returns on start or join. A source the callback returns on stop or leave should then play locally again.

Today ChromecastIntegration holds an internal ContentPlayer and a ValsaFenConfig. When wantsSession is set and a session starts, connect() records the route name, pauses the player, shows the overlay and reports CONNECTED. It never touches the CastSession, so the receiver gets no media. On the way back, disconnect() calls callback?.onLeave or onStop synchronously and pushes any result into player.setSource together with the stored config. The asynchronous callbacks that a casting callback such as the THEOlive one implements (onStartAsync, onStopAsync and the like) are never reached. That is why a channel lookup meant for the cast device only ever ran from a unit test.

The integration is meant to be built per view, from the view's public player, by a factory. So I am changing the constructor to take the API Player and dropping the config. Setting a source locally then goes through player.source, which keeps the player's own config, so the integration no longer needs one. TheoLiveIntegration registers its casting callback on valsaFen.cast.chromecast whenever a live source loads, and clears it when a non-live source replaces a live one. That means the callback the integration sees is the player's current one.

The callbacks are suspending, so I am giving the integration a CoroutineScope on Dispatchers.Main with a SupervisorJob. Main keeps overlay and player calls on the UI thread. The supervisor keeps one failed callback from killing the scope for later sessions. destroy() cancels the scope so that a pending lookup cannot load onto a torn-down player. I prefer this to blocking the main thread with runBlocking, because the THEOlive callback makes network requests.

In connect() I am taking the current session and the player's source before launching. By the time the callback returns, the player or the session manager may have moved on, and the receiver should get what was playing at the moment of connecting. join() passes a flag so that the join hook is used rather than the start hook. With AUTO, or after start(), the session listener path uses the start hook. If there is no callback or it returns null, the player's own source goes to the receiver. If no session is current, nothing is loaded. The load on the session is probably a small helper and still needs a check that it converts a SourceDescription correctly.

In disconnect() the leaving flag is reset right away, but the coroutine reads it later. I am copying it into a local first, or every disconnect would look like a stop. The source is captured before launching for the same reason. A null result leaves the local player as it is, as before.

Beyond the factory and TheoLiveIntegration, the cast test has to move from hand-assembling a DelegatingPlayer with ChromecastImpl to a ValsaFenView in an activity. The THEOlive test's fake Player needs a cast property, and its direct CastingCallback test goes away in favour of an end-to-end one. The view layout needs a cast container id. Tests should pin down several things. Starting a session loads the player's source on the receiver route. A callback's start and join results are loaded instead of the player's source. Stop and leave results end up as the player's source. A THEOlive channel is looked up with the Chromecast device type on start and the mobile type on the way back.